On the box-integration screen the scan workflow gets stuck or misbehaves. A failed request leaves scanning paused, so the user has to leave the screen. The sync-confirmation dialogs stay open after a button is tapped. Cancelling a selection keeps stale selected items. A successful scan sometimes does not update the screen or crashes. A key event handled on the screen is also passed on to the system. Scanning should recover cleanly after each of these cases.

Right now the `onFail` callback around line 996 dismisses the progress dialog and shows a toast. It never calls `resumeState()`, so after a server error the reader stays paused and nothing more can be scanned. The sync prompt's negative and positive callbacks call `resumeState()` or `toSyncTp()` but never dismiss the dialog, which probably leaves it on screen, since the builder likely does not auto-dismiss. The cancel path near line 1617 clears `kws` but keeps `selZm` and `selKws`, so the next scan may reuse an old zone or location. The tag-read handler calls `receivedTid()` directly from the reader's callback. That callback probably runs on a background thread, and `receivedTid()` likely touches views and shows dialogs, so I will wrap the call in `runOnUiThread`. Finally, the key handler returns false after its switch. The framework then also processes the scan key, which can cause a duplicate or unwanted default action, so I will return true.

I am making each fix at the point where it happens rather than adding a central reset. Every path already ends in `resumeState()` or `pauseState()`, and only these spots miss cleanup. One thing still needs checking: returning true applies to every key reaching the handler, including the `default` branch, so keys like Back may now be consumed too. I should confirm whether that branch needs to keep returning false. For tests, I want to check that scanning resumes after a simulated failure, that both dialog buttons close the dialog, that cancelling clears `selZm` and `selKws`, and that a read coming from a worker thread updates the UI without a crash.